The training plan has three related defects. Marking a session done, or reloading the session dates, can leave stale derived data behind. Calling start() while an earlier background worker is still running launches a second worker that overlaps the first. The XML export quietly swallows I/O failures, so a failed write looks like success. The plan should stay consistent, run one worker at a time, and report export write errors.

Three problems are in play. First, `cache` is built from `sessionDates`, yet nothing clears it when `sessionDates` is rebuilt during load or when a session is marked done by zeroing its entry before `storeRecordState(2, index)`. After either, readers may see the old values, so I clear `cache` at both points. Second, `start` is synchronized and just overwrites `worker` with a new thread. If the cleanup worker from a previous run is still going, the two overlap. I can't join that worker while holding the monitor, because its `update()` needs the same lock and would deadlock. So I read `worker` first, join it outside the lock, and only then take the lock to set `callback`, `mode` and the new thread. An interrupted join just goes ahead.

Third, the export's `catch (Exception ex)` is empty, so any `IOException` from the writes is lost. I rethrow IOExceptions and keep ignoring the rest as before. Tests should check that `cache` is rebuilt after a session is marked done, that a second `start` waits for the first worker to finish, and that a failing stream surfaces an IOException from the export.